The tutorial screen has fallen out of step with the shared UI components, navigation arguments and helpers it relies on. It still calls them with outdated names and parameters, so it no longer fits the rest of the app. It also builds its own theme wrapper and pop-up dialog, which duplicates what the tutorial's content composable already does. The screen should work against the current APIs again and keep its behaviour: dialogs raised from callbacks, "learn more" explainers, in-app links and the hand-off to registration. Theme and dialog setup should live in a single place.

Today TutorialFragment extends BaseComposeFragment and implements LinkOpener.BrowserCallbacks. It pulls ErrorReporter, LinkOpener and navigateSafely from the `o` package. Inside setContent it creates a placeholder DialogState and a showDialog flag and mirrors both into fields so showCustomDialog can open the dialog later. It then wraps TutorialScreen in SingPassTheme and renders a ReusableComposeDialog alongside it. Most of this is plumbing that the tutorial's content composable, TutorialFragmentContent, now handles itself. That composable already reads fragment.dialogState and renders a TitleTextPopUpDialog, and the theme moves there too. Keeping both paths means two dialogs and two theme roots for one screen.

So the composition collapses to a single call, TutorialFragmentContent(initialPageIndex, this). I prefer that to keeping the fragment-side dialog and deleting the composable's copy. The composable is where the pager, bottom sheet and back handling already live, and it takes the fragment as a parameter to reach its state. The catch is that the fragment no longer assigns dialogState and showDialog itself. I need to confirm TutorialFragmentContent sets both fields before any callback can call showCustomDialog. If it doesn't, showCustomDialog's safe-call on dialogState silently does nothing. The composable reads isDialogHtml and isDialogBackPressDismiss as properties, so those need to exist on the fragment in that form.

Everything else is renaming to match the current shared APIs. The imports move to common.ErrorReporter, common.CustomTabActivityHelper and common.navigateSafely, and the browser callback interface becomes CustomTabActivityHelper.BrowserCallbacks. The base class becomes the Hilt-generated base, in line with @AndroidEntryPoint. fragmentId becomes R.id.tutorialFragment, which must match the navigation graph id. Several call sites change shape:
- UniversalImage takes `image`.
- TertiaryButton takes buttonText and buttonTextAlign.
- DialogState is built with dialogTitle, contentText, positiveText, negativeText and dialogTag.
- ExplainerFragmentArgs takes `text` for the description.
- SimpleWebViewFragmentArgs takes filePath and enableJs.
- setHostActivityHashcode now takes the host activity's hash explicitly, so I pass requireActivity().hashCode().
- The activity count check in onResume reads app.counter, keeping the same "more than one" comparison.

Some parameters have no counterpart and are dropped. UniversalImage loses invertColor, isImageDecorative and supportDarkMode. I need to check how the current component handles dark mode and decorative images. The image keeps an empty contentDescription and clearAndSetSemantics, so screen readers should still skip it. SimpleWebViewFragmentArgs loses shouldShowExitDialog and shouldShowClose. Whether the web view still shows a close control and an exit prompt depends on its defaults, so that needs a look. JavaScript stays enabled.

Edge cases are mostly about ordering. onResume may call showTermsAndConditionDialog before the first composition has set the fragment's dialog fields. Previously that was covered by the fields being set inside setContent. Now it depends on TutorialFragmentContent doing the same early enough. The flag reset when app.counter exceeds 1 has to keep letting the unaccepted-terms dialog reappear.

Tests should pin down a few things:
- Calling showCustomDialog after composition shows one dialog with the given title, text, button labels and tag.
- onResume with more than one activity calls setFlag(false).
- openUri navigates to the web view with the URI as filePath and enableJs true.
- The explainer click passes the description as `text`.
- Proceeding to registration records the host activity's hash and navigates with an elapsed-realtime timestamp.